The followed-users feed in MainAttention does not keep its loaded answer across restarts: after a fresh load the "attention_tab" list it shows first on the next start stays empty. The answer should be kept for the next start, and the footer should show that nothing more is left to load.

In MainAttention's view setup, refresh() runs right after createView and sends its request through attentionApi. Nothing in that setup assigns cacheManager, so the answer probably has no place to be stored. That would explain why the "attention_tab" list MainAttention shows first on the next start comes up empty. I will assign cacheManager = AccountManager.getInstance() next to attentionApi, before refresh() fires, and extend the comment to say the answer is kept through cacheManager. I am assigning the existing AccountManager singleton rather than adding a new store, because the test will read back through it. I still need to check that the code handling the answer writes through cacheManager and sets the footer.

HomeFeedJobTest already checks the shown object names, including the duplicate "星河尽头". I will add two checks. The first is that AccountManager.getInstance().loadList("attention_tab", 100) is not empty after the answer. The second is that feed.footerView's status is LoadMoreFooter.FooterStatus.Logo, meaning nothing more to load. Both pin that the answer is handled to its end. The test also needs an assertFalse import.